The local variable names in MainActivity don't describe what they hold. In the coin-refresh code, the CoinPanel fetched from each shop layer by tag 50 is called `label`, though it is a panel that has its own `updateCoinLabel`. In the screen setup, the ad banner view is called `adsMogoLayoutCode`, a clumsy name that says nothing useful. These names make the code harder to read and maintain. I want the names to say plainly what each object is. Behaviour must stay exactly the same, and the naming should match the surrounding ad receiver and shop code.

Right now the coin-refresh routine looks up the ShopLayer by tag 99 and the ShopLayer2 by tag 100 from the running scene. On each one it calls `updateCoinLabel`, then fetches the child at tag 50, casts it to CoinPanel and, if it is present, calls that child's `updateCoinLabel` too. Both blocks name that child `label`. That reads as if it were the layer's own label rather than a separate panel widget. I'll rename it `panel` in both places. Each block declares its own local inside its `if` scope, so there is no clash. The null checks and the call order stay the same.

In the view setup, an AdsMogoLayout is built from `adsAppKey` and the `testAdsMogo` flag. It is added to the child RelativeLayout with the bottom layout params and later handed to the AdsReceiver constructor. The variable is `adsMogoLayoutCode`. The AdsReceiver already stores its copy in a field called `adsLayout`, so using `adsLayout` here as well keeps the two files consistent. I'm renaming the AdsReceiver constructor parameters to `activity` and `adsLayout` at the same time, in place of `activity2` and `adsMogoLayoutCode`. ShopLayer2 gets similar clean-ups of its local names in its page-building code. I'm not renaming the class-level identifiers or the single-letter engine calls such as `d()` and `a(false)`. They belong to the engine API, and renaming locals can't touch them.

Every change is to a local or a parameter, so nothing outside these method bodies can see it, and the compiler will catch any use I miss. There is no new behaviour to test. The useful check is that the project still builds, and that on a device the banner still shows at the bottom and the shop coin panels still refresh after a purchase.